The editor panel still refers to evaluation results by the unclear type name `org.e.c.l.y`. Other parts of the app are moving to the math library's `org.matheclipse.core.interfaces.IExpr`. The panel should use `IExpr` too, so the evaluation code agrees on one readable result type and the project builds.

`EditorPanel` keeps a field `task` typed as `AsyncTask<Void, Void, y>`, with `y` imported from `org.e.c.l`. That field probably gets its value from `startEvaluation` on the editor callbacks interface. That interface and `ProgrammingPresenter`'s `EvaluateTask` are switching their result type to `IExpr`. If the panel keeps the old type argument, the generic types stop lining up and the assignment no longer compiles. I could declare the field as a raw `AsyncTask` or use a wildcard and skip the import. That would drop the type information other code may rely on when it reads the result, so I'm replacing the import and the type argument with `IExpr` directly.

This is a type-only change, and the panel's runtime behaviour should not differ. I still need to check the rest of this file for any other use of `y`, such as casts or result handling, and switch those to `IExpr` as well. The real check is that the whole project compiles with no `org.e.c.l` imports left. A quick test should confirm that starting an evaluation from the panel still shows its result.